The v1_14_R1 packet event classes, such as the one for removing entities, fail to compile. They refer to the cause type as `PacketEvent$Cause`, which is not a valid Java source name for a nested type. They should use the proper nested type `PacketEvent.Cause` so the module builds.

Right now RemoveEntityPacketEvent imports `xuan.cat.PacketEventCatAPI.api.event.packet.PacketEvent$Cause`. Its constructor takes a `PacketEvent$Cause cause` and passes it straight to the ServerRemoveEntityPacketEvent super constructor. That `$` spelling is the binary name of a nested class, and javac does not accept it as a source reference, so the file won't compile. The fix is to import `PacketEvent` itself and write the parameter type as `PacketEvent.Cause`.

I could instead import the nested type directly as `PacketEvent.Cause` and keep a bare `Cause`. That risks confusion with other `Cause` types, and qualifying through `PacketEvent` keeps things explicit. The sibling events (Recipes, Respawn, Position, OpenWindow, PlayerInfo, RecipeUpdate, ScoreboardTeam, WorldParticles) carry the same `$` reference and get the same edit. Other files probably need it too, so I'll search the project for any remaining `$Cause`. The constructor's behaviour stays the same. The real check is that the module compiles and that callers passing a `PacketEvent.Cause` still resolve to this constructor.